When a server request finishes without any error, the app still pops up a network error toast. Users see a failure message even though the call succeeded, which is confusing and undermines trust in real error messages. A result that carries no error should show no toast at all; real errors should keep showing one.

The error-toast helper, NetworkErrorToast.showErrorIfAny, is given whatever result a request produced: a YGServerError, some other failure, or a plain JSONObject on success. Its name promises to show something only if there is an error. The toast is still appearing for successful responses, so the helper probably treats any non-null result as an error, or falls through to a generic message when it can't classify the result. I want the fix inside the helper, not at each call site. It should return early, without posting anything, when the result is not an error type. The error branches keep their current messages, so the existing "busy" YGServerError path stays as it is.

The test should pin down the success case. It calls the helper with the application context and an empty JSONObject. Because toasts are posted through the main looper, it then idles the main looper via shadowOf and asserts that ShadowToast.getLatestToast() is null. Idling first matters: without it a deferred toast could slip past the assertion.